When a user picks a phone number from the sign-in hint picker, the app assumes it is an Indian "+91" number and strips three characters. Numbers from other countries end up with the wrong digits and the wrong country code. The picked number should select its matching country and fill in only the national digits.

In onActivityResult, the CREDENTIAL_PICKER_REQUEST branch takes credential.getId() and calls substring(3) on it before putting the result in et_phone. That only works when the prefix is exactly three characters, as with "+91". A "+1" number loses its first national digit, and a "+971" number keeps a stray digit. The country picker ccp is never updated, so ccp_code keeps whatever was selected before, and login() probably sends a mismatched number.

My plan is to hand the full id to ccp.setFullNumber so the picker works out the country. Then I read ccp_code from getSelectedCountryCode and strip getSelectedCountryCodeWithPlus from the front of the id. If the id does not start with that prefix, for example because there is no leading plus or detection failed, I keep the whole id rather than cutting off arbitrary characters. A test should cover prefixes of one, two and three digits, plus an id without a plus sign.